The handler that pushes an active anchor's fields onto the script stacks is hard to follow. The type it works with, and that type's fields and accessors, have generic names (id, type, name, flags, value, description, getIndex, getLabel) that do not say what each of the eight pushed values means. Scripts read these values by position, so the meaning should be plain from the code. I want clear, descriptive names throughout, with the same eight values pushed in the same order and with the same kinds.

Right now pushRecordFields asks TileGrid.findActiveAnchor for a PageAnchor. If it gets one, it pushes eight values in a fixed order: id, type, name, getIndex, getLabel, flags, value and description. Each int goes onto intStack and each string onto objectStack, and each int field is multiplied by its own constant. The comment says scripts read these values by position, so order and kind are part of the contract. What is wrong is only the vocabulary. The names say nothing about what the record holds, and this matches a wider naming pass that also renames ScriptVarTable to ComponentDef in pushArrayLength.

I am moving to the descriptive type, NamedDefinition. In push order, its members are sortOrder, group, displayName, getSize, getNameOrDefault, tier, defaultWeight and secondaryName. The rename must change no behaviour. The multipliers, the byte and int arguments passed to the two accessors, the stackPointer and mark arithmetic, and the null branch that pushes placeholders all stay exactly as they are. I am not reordering pushes to group ints and strings, because that would break every script that reads by position. I am also not adding a wrapper method. The point is clarity with no change to stack layout.

Other code has to change with this. findActiveAnchor's return type must become NamedDefinition, and any other caller of the old type or its members still needs a look so the build stays consistent. A test should make an anchor with distinct values for all eight members and check that intStack and objectStack receive them in the same order and form as before. A second test should check that the null path still pushes the placeholder layout, with -1 leading.